The login and forgot-password screens carry small bits of clutter that make them harder to read and maintain. There are unused locals, such as a computed length that is never read. There are throwaway variables that only hold null or copy fields before a call. Some handler names don't say what the handler does: a "empty" click handler actually clears the password field, and a "password toggled" handler actually switches between request-OTP and change-password modes. One comment names the wrong method. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same.

In LoginFragment the mobile-number watcher computes `int len = mobileNumber.length()` and never uses it before stripping a leading zero. The same dead line appears in ForgotPasswordFragment. The token path declares `final ClientProfile result = null` and, in the FCM callback, `oldResult = null`, only to pass them to `login`. `onOtpVerified` copies `pendingAuthResult` and `pendingCredentials` into locals before calling `login`. None of these add anything, so I'll inline them: pass `null` directly in the two token branches, and pass `pendingAuthResult`, `pendingCredentials[0]` and `pendingCredentials[1]` directly on OTP verification. Argument values and call order don't change. Indexing `pendingCredentials` was already unguarded, so a null there behaves as it did before. The same cleanup applies in `ForgotPasswordFragment.newInstance` and in `LoginActivity.launch` and its fragment setup, where single-use locals can become inline expressions.

The naming is the more useful part. `onEmptyClick` is bound to `clearPasswordButton` and sets the password text to empty, so `onClearPasswordClick` says what it does. `onPasswordToggled` is driven by `expandToggle` and switches between `showChangePasswordMode` and the other mode, so `onChangePasswordModeToggled` describes it better. Both are private, so the renames only touch their single call sites in `setupListeners`. The failure-path comment says runSafely guards `showMessage`, but the wrapped call is `showToastText`, so the comment should name that method. I'm deliberately not changing the watcher's leading-zero logic or the listener-before-setChecked ordering. This is a readability pass only.

There's no new behaviour to test. What a test, or a manual check, should confirm is that nothing moved. The clear button still empties the password field. The toggle still switches modes, and the initial mode is still set. A cached token still leads straight to login with a null profile. OTP verification still logs in with the stored profile and credentials. A mobile number entered with a leading zero still has it stripped.